The static field-injection methods in our members injectors say nothing about which field they assign. Tooling that reads compiled classes cannot link a method such as injectPairingConnectingViewModel to PairingConnectingFragment.pairingConnectingViewModel. Each injector should declare the fully qualified field it targets, consistently across all fragment injectors.

PairingConnectingFragment_MembersInjector has a public static injectPairingConnectingViewModel that writes instance.pairingConnectingViewModel directly. It has no null check and relies on the field being visible to the package. The only thing linking the method to the field is its name, which is a loose naming convention. Dagger's InjectedFieldSignature annotation records the link explicitly. It takes the fully qualified class name followed by the field name, so I import dagger.internal.InjectedFieldSignature and annotate the method with "com.galvemex.mobileapps.userinterface.pairingworkflow.PairingConnectingFragment.pairingConnectingViewModel". I leave the method body and the Javadoc as they are.

I apply the same change to every sibling injector: MoreFragment, NoConnectionFragment, HearingAidsFragment, TapControlAdjustmentFragment, the location and pairing-error fragments, and the rest. The string has to match each fragment's actual package and field name exactly, including odd package casing such as bluetoothStreaming. A test, or a look at the compiled classes, should confirm that each annotation string resolves to a real field on the annotated class.